In the colour chooser panel that offers combo colours, the horizontal box that centres the combo label is held in a throwaway variable named `tmp1`. The name says nothing about what it holds. It should get a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

The southern area of `CombosColorPanel` builds a horizontal Box and wraps `comboLabel` in horizontal glue on both sides so the label sits centred. That box is then stacked into the vertical `comboBox` between vertical glue, above `comboRow`. The box is held in a local called `tmp1`, which tells a reader nothing. Anyone reading the stacking code has to scroll back to learn what is being added above `comboRow`.

I am renaming it to `comboLabelBox`. That matches the existing `comboLabel`/`comboBox`/`comboRow` naming and says exactly what it wraps. I considered removing the local by writing a small helper that centres a component. With a single use that would be more machinery than the problem needs. The local is confined to this method, so nothing else has to change. The layout stays the same, since the same components are added in the same order. No new test is needed beyond the existing build and any existing UI checks still passing.